The Facebook login, logout, sharing and SDK setup code calls the Facebook SDK through one- and two-letter method names such as `accessToken.m()`, `AccessToken.b()`, `LoginManager.getInstance().a(...)` and `FacebookSdk.a(...)`. These are not the SDK's documented public API, so the code is hard to read and does not build cleanly against the standard Facebook SDK dependency. The code should use the SDK's real public method names and keep its current behavior for login, cached-login handling, logout, photo and link sharing, and app-event filtering. A misspelled local variable in the app-events handler should also be corrected.

Today FacebookManager drives the whole Facebook flow through calls whose names say nothing: a `.m()` and a `.d()` on the access token for the user id and token, a static `AccessToken.b()` to decide whether the cached login can be reused, `AccessToken.a()` to fetch that cached token, overloads of `LoginManager.a(...)` for activity and fragment login, `.c()` for logout, `FacebookSdk.a(application)` for init, and chains of `.a(...)`, `.c()` and `.a()` on the share builders and dialog. The same letter stands for different operations on different classes. On the builders, `.a()` and `.c()` both mean "build", while `.a(...)` with an argument means "set content". That makes the code fragile to read and tied to one particular build of the library rather than to its public surface.

The fix is a like-for-like rename to the SDK's documented methods: `getUserId()`, `getToken()`, `isCurrentAccessTokenActive()`, `getCurrentAccessToken()`, `logInWithReadPermissions(...)`, `logOut()`, `sdkInitialize(...)`, `setBitmap`/`addPhoto`/`setContentUrl`, `build()`, and `show(...)`. I could put a thin adapter class in front of the SDK. But the call sites are few, and the goal is for them to read like normal SDK usage, so an extra layer would only move the confusion somewhere else. I map each call by its receiver class and argument types, not by its letter, because the letters are not consistent across classes.

Behavior must not move. The null-token guard in the success callback stays, so nothing is posted and the login flag is left alone when the token is null. `ignoreCache || !isCurrentAccessTokenActive()` keeps the same condition and the same polarity. A non-null fragment still takes precedence over the activity, and the permission list stays `public_profile` only. The cached path still synthesizes a `com.facebook.login.LoginResult` from the current token with null permission sets, just as it does now. In sharing, the photo path still returns right after showing the dialog and logs on a failed bitmap decode. The link path still depends only on `ShareDialog.canShow(ShareLinkContent.class)`.

While I'm in `onAppEventsEvent`, I rename `plstforms` to `platforms`. It is local, so only its declaration and the single `contains` check use it. The substring match against `Platform.FB.getPlatformName()` keeps its current meaning, and I leave that logic as it is.

Outside this class, the build has to resolve these names. The Facebook SDK dependency probably needs to point at a version that exposes exactly these public methods, and other classes may use the same short-letter style against the SDK. Both need a look. I also need to confirm that `sdkInitialize` exists in whichever SDK version is chosen, because newer versions may prefer automatic initialization. If it is missing there, `initSdk` needs a different call.

Tests should cover each mapping. With an active cached token and `ignoreCache` false, the callback should fire with the current token, and the posted LOGIN_RES event should carry that token's user id and token string. With `ignoreCache` true, a read-permission login should start on the fragment when one is given and on the activity otherwise. `logout` should clear the flag, call `logOut`, and post LOGOUT_RES. A photo share should hand `show` content built from the decoded bitmap, and a link share should carry the parsed URL. An app event whose platforms string lacks Facebook's name should return without logging anything.